The abstract method that UnitLoader uses to tell bidding loaders from level (waterfall) loaders is named as if it reported "has loaded". BiddingUnit always returns true and LevelUnit always returns false, whatever their state. When UnitAdLoader compares a cached ad with a new one, the code reads as if load state picks between real ecpm and placement price. The name should say what it means, so the comparison and the log line read correctly.

Today UnitLoader declares an abstract isLoaded() documented as "是否已加载". BiddingUnit returns true unconditionally and LevelUnit returns false unconditionally, so it really answers "is this a bidding loader". UnitAdLoader already uses it that way. The success log labels it "是否为竞价广告". The cache comparison takes getEcpm() when it is true and the placement price times 100 when it is false, and sets compareEcpm accordingly. The behaviour is right, but the name hides the intent and invites a future subclass to return real load state, which would quietly break ecpm selection. I considered keeping isLoaded() and only fixing the comments. But a method name that contradicts its meaning stays a trap, so I rename it to isBidding() and update the javadoc.

Nothing changes at runtime. The three call sites in UnitAdLoader, the log line and the two branches for cachedAd.loader and cacheEntry.loader switch to the new name, and the two overrides follow the abstract. Any other subclasses or callers of UnitLoader probably need the same rename, and I still need to check for them. A test should check that a BiddingUnit is compared by ecpm and a LevelUnit by price × 100, and that two level ads still fall back to priority.